LayoutCursorAdapter looks up the layout inflater using a hard-coded string literal for the service name. This is fragile and unclear, and linters flag it. The lookup should use the platform-defined service name so it stays correct and readable. Behavior must not change.

Both constructors of LayoutCursorAdapter get their LayoutInflater by calling getSystemService on the application context with the raw string "layout_inflater". That value matches the framework's name for the inflater service, so it works today. But the magic string hides intent, lint flags it as a wrong or unknown service constant, and a typo would fail quietly with a null inflater. I'll swap both calls to Context.LAYOUT_INFLATER_SERVICE. Context is already imported, since it is the constructor parameter type. I'm not switching to LayoutInflater.from(context). That would be a wider change than this cleanup needs, and keeping getSystemService plus the cast leaves the code otherwise as it is.

The constant resolves to the same string, so runtime behavior stays the same. Other adapters or classes probably use the same literal and should get the same treatment; I'll search the project for it. A test only needs to confirm that both constructors still produce a non-null inflater.